The splash screen misbehaves at startup in three ways. If a deployment URL is configured but fails validation, the code still treats the deployment as ready and leaves navigation to the category task or the sync broadcast, so the user can be left on the splash screen. When both of those paths finish, the reports screen can open twice. On a first launch the category list is sometimes not downloaded at all, because the first-run state has already changed by the time the background work checks it. Startup should proceed only from a validated deployment, open the reports once, and reliably fetch categories on the first run.

Right now checkDefaultDeployment returns true for any non-empty deployment_url. Its `return true` sits one block outside the branch that handles a validated URL, so an unvalidated URL also reports success and the caller waits on CategoryTask or the sync broadcast to navigate. That navigation may never arrive. I want the success return inside the validated branch, so an unvalidated URL falls through to the same false result as an empty URL or an exception. The doc comment and the inline note should say "configured and validated". I should check how callers use false and confirm they then take the fallback path.

goToReports can be reached from both CategoryTask and the sync broadcast. I could coordinate the two callers with a shared flag, but a guard at the single entry point is simpler. Checking isFinishing() at the top returns early on the second call. That only works if the first call ends by finishing the activity, which I expect it does after starting ReportTabActivity and AddReportActivity. I still need to confirm this, because without it the guard does nothing.

The category fetch in doInBackground reads Preferences.appRunsFirstTime on a background thread. Meanwhile checkDefaultDeployment probably marks the first run as done on the UI thread, so the read often comes too late and getCategoriesList is skipped on exactly the run that needs it. I'll capture the first-run state in a final field when the CategoryTask is constructed, before checkDefaultDeployment runs, and test that field together with connectivity. Local categories are still saved unconditionally.

Tests should pin down three things:
- An unvalidated URL yields false.
- Two goToReports calls start the reports only once.
- A first-run CategoryTask fetches categories even if the flag flips before doInBackground runs.